The login screen tells the next screen which flow to run by passing a bare number as the "type" extra: 1 for registration, 2 for password recovery. Other screens use the same numbers with different meanings, so the codes are easy to mix up. Each flow needs a clear, shared identifier.

Right now LoginActivity's register button starts ChooseSchoolActivity with "type" set to 1. Its forgot-password button starts RegistActivity with "type" set to 2. Receivers such as ChooseDepartmentActivity and ChooseAdmissionActivity compare against the same literals, and other callers reuse 1 and 2 with other meanings, for example as BuyActivity entry types. I'm replacing the literals here with the named codes on the shared Constant class, Constant.REGIST and Constant.FIND_PASSWORD, and importing it. The receivers I'm updating check the same names.

The main risk is a mismatch between sender and receiver. Any screen still checking a raw literal keeps working only if the constant keeps the old number, so REGIST should probably stay 1 and FIND_PASSWORD 2. RegistActivity's own type check still needs a look. A test should confirm that register goes through the school, department and admission path, and that forgot-password opens RegistActivity in recovery mode.